The shared list adapter (`MyAdapter`) has renamed its callback parameters to `onBindItem` and `onItemClick`. This caller still passes the old names `bindHolder` and `bindClick`, so it no longer compiles. It needs to use the new names so the node-selection grid builds and keeps its current behaviour.

In SelectNodeProperty I build a `MyAdapter` over `selectNodeList` with the `item_approval_list_2` layout, and pass two lambdas by name. The first binds each `SearchMemberBean` to its delete icon, avatar and name. The second handles taps, and when `this.data.isEdit` is set, only the placeholder cell opens member selection. Adapter callers elsewhere are moving from ad hoc names such as `picAdapter1`, `itemClick`, `refreshData` and `clickListener` to `onBindItem` and `onItemClick`, so the names used here no longer resolve.

The fix is a rename at the call site only. I keep the lambda bodies and their `(position, data, itemView)` signatures as they are. Passing the lambdas by position would avoid the naming problem, but it would tie this caller to parameter order, so I stay with named arguments. I still need to check any other `MyAdapter` callers in the project. Building the module is the main test, and tapping placeholder versus member cells in edit mode should confirm the click behaviour is unchanged.